Several methods on the `MessageDao` interface have names that do not match what they do. This makes callers easy to misread, which matters while other repositories and view models are being reworked. The methods should be renamed so that each name says what it returns or filters by, with behaviour unchanged.

Three names on `MessageDao` mislead. `observeMessages` takes an arbitrary `SupportSQLiteQuery` and streams every matching thread entity, so `observeAllMessages` describes it better. `pageMessagesByIds` takes a list of integers that are probably message types. That makes it look like a twin of `observeMessagesByIds`, so it becomes `pageMessagesByTypes`. `getThreadsBefore(int epoch)` returns `ThreadEntity` rows keyed on an epoch. "Threads" clashes with the sibling methods, which all talk about messages, so it becomes `getMessagesByEpoch`.

I will rename only, without adding new methods or keeping the old names as wrappers. The signatures stay the same, and the parameter of the paging method keeps the name `ids`. Because this is an interface, every implementation and every call site has to move with it. That includes any generated or hand-written DAO class and its query bindings. The build is the main guard. A test should show that each renamed method still runs the same query and returns the same rows as before, especially the paging source and the epoch lookup.